The generated Hibernate lazy proxy classes for our entities, Qodo among them, do not compile as Java source. Every proxied method calls the interceptor dispatcher directly, and that dispatcher declares that it throws Throwable. Methods such as hashCode, equals, getId and the Panache persistence calls cannot declare that. We need these proxies to build cleanly. Whatever the interceptor throws must still reach callers as the very same exception object, neither wrapped nor swallowed. Each method must keep its current behaviour: it hands the call to the interceptor and returns the stub value when no interceptor is set.

Right now every delegating method in the Qodo proxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field. The stub value is 0 for hashCode, false for the boolean methods and null for the rest. Those results are cast and unboxed back to each method's return type. Because the dispatcher declares Throwable, the compiler sees that checked throwable escaping hashCode, equals, toString, getId, setId, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. None of them can declare it. clone declares only CloneNotSupportedException, which still falls short. So the class fails to compile.

Adding throws Throwable to the methods is not possible. Most of them override Object or the entity and its interfaces, and an override cannot widen its checked exceptions. Catching Throwable and wrapping it in a RuntimeException would compile. It would also change what callers see: code that catches a specific Hibernate exception, or an Error, coming out of a lazy load would get a different type. The class already has sneakyThrow, which rethrows any throwable without declaring it. That points to the fix: let the original throwable through untouched and only quiet the compiler.

I will not write a try/catch into each of the many methods. Instead I'll add one private static helper next to sneakyThrow. It takes the same five parameters as the dispatcher, with the interceptor typed as ProxyConfiguration.Interceptor to match the field. It calls the dispatcher inside a try and, on any Throwable, does throw sneakyThrow(throwable). sneakyThrow is typed to return RuntimeException, so writing it as a throw lets the compiler see that the catch branch always ends, and the helper needs no dummy return. Each call site then becomes an unqualified call to the helper. The casts, unboxing and stub values stay exactly as they are, so the visible behaviour per method does not change. Void methods still just discard the result.

Edge cases. The helper has to pass the stub value through unchanged, because the dispatcher depends on it when the interceptor is still null before $$_hibernate_set_interceptor runs. Primitive-returning methods still unbox. If an interceptor ever returned null for hashCode, equals or isPersistent, that would surface as a NullPointerException at the unboxing, as it does today. I'm not changing that here. The rethrow must keep the original instance, so no new exception may be created on the path.

The other proxy sources need the same treatment: MyEntity$HibernateProxy$oABVgKoa, PanacheEntity$HibernateProxy$j1ubVCj7 and PanacheEntityBase$HibernateProxy$OAJ42VzW. Their imports name ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which is not how Java source names a nested class. They should become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and their field types likewise. Their call sites switch to an unqualified intercept as well, so each class probably needs its own equivalent helper, along with a sneakyThrow if it lacks one. That still needs a look per class, and the remaining proxies probably need the same.

A test should first confirm that these proxy sources compile. Beyond that, it should install an interceptor that throws a checked exception and an Error from a proxied call such as getId or hashCode. It should then assert that the caller catches the identical instance with no wrapping. Another case should verify that with no interceptor set, hashCode returns 0, equals and isPersistent return false, and object-returning methods return null. A normal delegating call should still return the interceptor's value cast to the right type.